The proto builder API is being unified: call sites still create builders with the old creation call and reach the builder's message through the old field name. Every caller, including this lambda, should use the common builder API. This keeps the code building and consistent across the app.

Today this lambda gets a SpeedbumpSettingsMessage builder by calling createBuilder on the default instance. Elsewhere it calls ensureMutable on newBuilder and then casts newBuilder.instance to edit label_ and its presence bit directly. The same pattern shows up in many other places, and those callers are moving to newBuilderForType with a cast to ProtoBuilder, and to reading builder.message. Some of them also use ensureMutable in place of a copyOnWrite guarded by a manual isMutable check. So this file has to follow, or it will probably no longer match the builder type.

I keep the cast, since newBuilderForType likely returns a more general type. The edit path keeps calling ensureMutable before touching the message; that matters because the comment warns that a shared original would otherwise change. The bit mask logic for label_ stays as it is. A test should check two things. First, clearing label_ leaves the source message untouched. Second, only presence bit 16 is cleared.